Players who toggle night vision on and then log out stay in the command's static set of enabled players for as long as the server runs, so the set keeps growing over time. Disconnected players should drop out of the set automatically, while toggling behaves exactly as it does today.

Today enabledPlayers in NightVisionCommand is a static HashSet of Player objects. Running the command again is the only thing that takes an entry out. Because the set holds strong references, a player who enables night vision and disconnects keeps their Player object alive for the life of the plugin. Each rejoin is likely a new Player object, so stale entries pile up. The comment also says entries leave only on a second run of the command.

I could add a quit listener that removes the player. That would need new wiring elsewhere, though, and it would be easy to miss other paths. Backing the set with Collections.newSetFromMap(new WeakHashMap<>()) lets the garbage collector drop entries once nothing else refers to the player. Contains, add and remove stay the same, so hasNightVisionEnabled and the toggle need no changes.

There is a caveat. Removal waits on garbage collection, so a stale entry can linger for a while after logout. A test should check that toggling still adds and removes, and that hasNightVisionEnabled reflects the current state. The set is also not synchronized, the same as the old HashSet. I will update the comment to match.